Deleting a single message from the message centre by long-press does not reliably remove the right row. Messages loaded from the local store come back without their row id. Deleting, including after earlier deletes, should remove exactly the tapped message from both the list and the store.

Right now queryAll selects content, title, type, ctime, consume_id, to_id and ext from bribetix and builds each Messages object from those cursor positions. The row's id is never read, so every loaded message carries a default id. Anything that deletes by id, such as the long-press delete in MessageActivity's listeners, has nothing reliable to match on. It probably falls back to list position, which drifts once earlier rows are gone. The fix is to carry the id through. I'm appending id to the end of the select rather than reordering it, so the existing indexes 0–6 stay valid, and reading it with cursor.getInt(7) into setId. The comment about the column order needs updating to match.

I still need to check that the delete path really uses getId() and removes by id. A test should delete at position 1 twice and then assert the exact remaining contents in the store. It should also check that tapping the new position 1 opens the right consume_id, since that shows the list and the store stay in step.